The view binding classes look up their child views through an opaque helper, `d0.a_2.a`. The name says nothing about what it does, and it sits in an odd package. Anyone reading `LabelRowBinding.bind` or its sibling binding classes has to go find that helper before they can trust the lookup. I want these bindings to use the standard AndroidX view-binding lookup call instead. Behaviour should stay the same: the same ids, the same order, the same null checks. The code should then read like ordinary view-binding code and depend on the library, not an unexplained local class.

`LabelRowBinding.bind` walks a fixed chain of child lookups. First comes a TextView, then three pairs of LinearLayout container and AppCompatTextView text. Before each lookup it sets `id` to the resource id about to be fetched. Every lookup goes through `d0.a_2.a(view, id)`, and each result is cast and null-checked before the next one. The helper's name tells a reader nothing. The other binding classes (`ActionRowBinding2`, `ButtonRowBinding4`, `ItemCardBinding2`, `FoldingItemBinding`, `DetailsBinding2`) use the same call. So the fix belongs in all of them together, not in this file alone.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own child lookup for bindings, and its meaning is clear at the call site. Here I use the fully qualified name, because this file already writes `d0.a_2` in qualified form and has no import to swap. `DetailsBinding2` imports `d0.a_2`, so there I'll change the import to `ViewBindings` instead. I'm keeping everything else as it is: the ids, the casts, the nesting and the point where `id` is updated. That way any "missing view" error still names the same id it does today. I'm assuming `a_2.a` also does a child lookup by id that returns null when nothing matches. I still need to check this before relying on it, because a difference there would change which binds fail.

After that, the project must actually pull in the AndroidX viewbinding artifact. Once no callers remain, I should check whether `d0.a_2` can go. A test should bind a layout with every id present and get a non-null binding. It should also drop one child at a time and check that the reported missing id is that child's id.